The car location ("车辆定位") and track playback ("轨迹回放") screens build their web page address with a doubled slash between the server base address and the page path. The pages should load from a clean address, ending in appView/location.html or appView/locus.html.

In CarMapActivity, the URL is made by joining baseUrl with "/appView/location.html" when the intent has "carPosition", or "/appView/locus.html" when it has "carLocation". The carId and carType query parameters follow. The base address probably already ends with a slash, so the joined address gets "//appView". A server or test stub that matches paths exactly may not serve that. The simplest fix that fits the existing string concatenation is to drop the leading slash from both page paths and rely on baseUrl's trailing slash. I'd rather not add slash-normalising logic around one base value. I should still check where baseUrl comes from and confirm it always ends with "/". If it doesn't, the join would produce "hostappView".

Both branches need the same edit. If both extras are present, the second branch still overwrites the URL. The query string and titles stay as they are. A test should launch the activity with each extra and check that the WebView loads an address with a single slash before appView. It should also check that the carId and carType values are carried through.